On the navigation main screen, the back, GO and simulator play/pause click handlers call activity methods whose side effects don't match what each handler needs. Back should keep the screen open only while navigation is active, in line with the back callback. A blocked GO should refresh only the start button. Toggling the simulator should refresh only the recenter button.

Today the back branch of the click dispatcher asks activity.handleBack() whether to stay open. That method probably does more than answer the question, such as consuming back or changing state, so a button click can trigger back handling twice. The task says back should stay open only while navigation is active, so I want a plain check instead: if activity.isNavigationActive() is true, break; otherwise finish(). When GO is blocked because the device is disconnected, the handler logs a warning, shows a toast and then calls onDeviceDisconnected(). That likely triggers the whole disconnect flow when only the start button needs to reflect the state, so I'll call updateStartButton() instead. In the simulator toggle, refreshSimulation() runs on every path. This includes the early return when handleLocationResult(true) fails on a paused simulator. I'll switch each of those calls to updateRecenterButton() and update the comment to match.

I still need to confirm that isNavigationActive, updateStartButton and updateRecenterButton exist on NavigationMainActivity and are accessible from here. Tests should check four things. Back finishes only when navigation is inactive. A disconnected GO leaves navigation stopped and refreshes the start button. A paused simulator with no location stays paused. Pause/resume always refreshes the recenter button.